When a language pack server sends no usable content length, the download progress broadcast shows a wrong percentage (likely negative) rather than a sensible value. Unknown sizes should report 0% progress, the same way a zero length already does, so the progress UI stays sane.

Right now the progress value is computed as filesize * 100 / contentLength, with only contentLength == 0 treated as a special case that reports 0. When the server gives no length, contentLength is probably -1, as is common for HTTP length lookups, though I still need to check where it comes from. In that case the division yields a negative number. The existing cap against 100 only limits the top end, so the negative value goes straight into the broadcast and the log. The fix is to widen the guard so any contentLength at or below zero reports 0. That keeps it a one-condition change next to the existing zero check.

I'm not adding a lower clamp on percent instead, because the comment already describes a zero length as a no-progress case, and dividing by a negative length has no meaning. I'll update the comment to say that too. A test should cover lengths of -1 and 0, which both give 0, and a normal length such as 512000 of 2048000, which gives 25. It should also cover filesize past the declared length, which should cap at 100.